Lifecycle observers such as LifecycleSetObserver implement an interface called ScrollEventListener with a method onScrollEvent, even though they receive lifecycle owner and event callbacks and have nothing to do with scrolling. The misleading name makes the code hard to read. Lifecycle observers should carry names that say what they observe.

LifecycleSetObserver holds a trackWhenStarted flag, a track set and a NavBackStackEntry key, and it reacts to (LifecycleOwner, Lifecycle.Event) calls. Yet it implements ScrollEventListener and overrides onScrollEvent. ActivityLifecycleHook, LifecycleAwareObserver and LifecycleEventRelay make the same mismatch. The relay even casts its delegate to ScrollEventListener to forward lifecycle events. So the interface is really a lifecycle event observer, and only its name is wrong. I'll rename it to LifecycleEventObserverCopy and its method to onLifecycleEvent. I'm not adding a separate interface and leaving the old one beside it, because that would leave two identical contracts, and the relay's forwarding cast would have to choose between them.

This is a rename only, so the method bodies stay the same. The interface declaration itself has to change, along with every implementer, caller and cast that still refers to the old names. Any that remain will fail to compile, so a clean build is the main check. A test should confirm that LifecycleEventRelay still forwards events to its delegate and that LifecycleSetObserver still receives events through the renamed method.